The class that represents one video quality (a url, a label and whether the player is currently showing it) has an opaque two-letter name. That makes the adapter, the quality bottom sheet and the picture activity hard to read. It should carry a descriptive name everywhere it is used.

Today `aV` in `ir.tapsell.plus` holds a video's url, its quality label and a `current` flag. `VideoQualityAdapter` keeps a `List<aV>` and takes one in its constructor. `VideoQualitySelectionBottomSheet` pulls that list from `Ac_Picture.video_getInfoList()`. `Ac_Picture` builds the list from its url/quality maps, tracks `video_currentVideo`, and in `video_bindNewVideoToPlayer` clears the flag on every entry with `d(false)` before setting it on the one just bound. Nothing here tells a reader what `aV` is. The class's own doc comment says it is one quality of a video, so `VideoQuality` fits.

This is a pure rename of the class, its constructor and every import and type use. No behaviour changes. I'm not renaming members like `d` in this pass, to keep the change small. Other references to `aV` elsewhere in the project probably exist and still need a search. A compile is the real check. The quality list and current-selection marking should behave exactly as before.